The checkout API's method names do not match what the calls do, which keeps misleading callers and test readers. Asking for "checkout info for a cart" actually changes the shipping address. "Set shipping address" changes the billing address. "Set payment method" picks the shipping method. "Get order" places a new order. "Place order" completes payment for an existing order. I want every checkout call named for what it does, with the parameter names to match, so that code using the API reads honestly. Server behaviour must stay exactly as it is, and the tests must still pass.

The implementation class is the reliable record of behaviour, because each method wraps a named task. getCheckoutInfoForCart builds UpdateShippingAddress. setShippingAddress builds UpdateBillingAddress. setPaymentMethod builds UpdateShippingMethod. getOrder builds PlaceOrder. placeOrder builds PayCompleteTask. The tests already depend on these behaviours. After getCheckoutInfoForCart they check the shipping address line, and after setShippingAddress they check the billing address id. So the server behaviour is right, and only the labels on top of it are wrong. The parameter names in the payment-completion method (paypalOid, paypalStatus, doExpressCheckoutPaymentResponse) don't describe what callers pass either, which is an order increment id, a payment method code and a payment id.

Another option is to keep the public names and swap the method bodies so each name does what it says. That would quietly change the behaviour of every existing caller and make the current tests assert the wrong things. Renaming keeps behaviour fixed. The new mapping is setShippingAddress, setBillingAddress, setShippingMethod, placeOrder taking a payment method, and completePayment taking the order id, payment method and payment id. PayCompleteTask must still receive its arguments in the order paymentId, paymentMethod, orderId, which means only the parameter names change, not how they are passed.

Reusing the name placeOrder for a different signature is the risky part. The old three-argument placeOrder goes away and a one-argument placeOrder takes over what getOrder did. The compiler will catch callers that pass the wrong number of arguments, but I still need to check every call site for its meaning. That covers the presenter, the orders test helper, and the contract javadoc that says submitOrder forwards its arguments to the payment-completion call. The interface javadoc also needs rewording so that placeOrder returns the new order and completePayment returns only a String. In the presenter I'm changing names only. Whether each of its calls is paired with the right subscriber and error path is a separate question.

In this test class the checkout flow becomes: set the shipping address and check "Work Road 2", set the billing address and check the address_book_id, then set the shipping method "express" and check the selected shipping method id and the "55.00" total. The order test should call placeOrder with the first payment method code. It should then expect a "pending" order with a "13.00" total and an empty cart, and check that completePayment with the increment id, payment code and "PAY-42" reports a true result. The broken-server lists also need updating. placeOrder("checkmo") belongs with the calls that parse a bean, and completePayment("1", "checkmo", "PAY-1") belongs with the plain String calls.

These tests should pin down the mapping from each name to the server effect it has. Then if someone later swaps a body, or passes completePayment's arguments in the wrong order, a specific assertion fails instead of the flow merely compiling.